When a page links to a script that hasn't been written yet, such as a queue message action's script, the script editor shows a "not found" error and stops. Users allowed to edit scripts should instead get an empty editor, so they can create and save the script from that link.

Today, when the editor is opened for an existing script (isNew false), it looks up dir + name in the doc store. If that returns null, it prints the CONSOLE_INFO_NO_FOUND error with the buttons and returns. This is right for a bad link. It is wrong when another page, such as a queue message action, points at a script name that is expected but has no doc yet. The fix is to switch to the new-script path only when mayModify is true and name is non-empty. Then content and inputSpecId keep their defaults and the editor opens empty. I don't want every caller to pass a "new" flag, because these pages don't know whether the doc exists.

Read-only users, and requests with an empty name, still get the not-found error. Content and input spec are now read only when a doc actually exists. The save path for a name that came in as isNew needs a look, to confirm it creates the doc rather than updates it. Tests should pin three cases: a missing script with modify rights opens empty, the same without rights shows the error, and an existing script still loads its content.